ActorFactoryKt no longer compiles against the reworked dunder2d library and the reorganised snake scene package. It still imports the drawing Outline from the old graphics package and GameContext from the old common scene package. It also builds the depth shadow's spacing and the menu caption label through names that are gone. The file needs to build again with the same visuals: the shadowed tile border and the centred caption.

This file is one of several call sites broken by the library reshuffle. Outline now lives under g.drawing, next to BorderBuilder and BorderStyle, which this file already imports from there. GameContext has moved up to com.talrilia.snake.scene, and StarRowFactory is being pointed at the same place. In the depth-border builder, the Velocity pointing DOWN_RIGHT uses SpacingValue.shade(tween) for its spacing, and that factory has been replaced by SpacingValue.of(tween). StarRowFactory makes the same move away from absolute, so of is probably the single entry point now. The caption label is passed context.font, and the context now exposes context.graphics, which StarRowFactory passes to Sprite in the same position.

I am only changing the path and name at each broken point. I am not reshaping the factory, because the tween still drives both the border and the shadow offset, and the label's position, 0f rotation and Alignment.CENTER are unchanged. One thing I should still check is that SpacingValue.of tracks the tween the way shade did, so the shadow still grows with the tile. I also need to confirm that StringLabel.create accepts whatever type context.graphics is. A test should build a tile actor and the menu caption label from a real GameContext, then check that the shadow offset follows the tween value and that the caption is centred at menuButtonPosition.